When the city guides news load finishes without loading anything, the screen shows no news and no error either. The user gets a blank result and cannot tell that something failed or try again. A failed load should show the error layout with a generic "unknown error" message and a way to retry.

In the load-finished callback, the code checks `this.loader.loaded`. If it is true, it passes `listNews` and `sunNews` to `activity.showNews`. If it is false, nothing happens for the user, and the only work done afterward is the list fragment refresh, which the comment says runs whether or not the load succeeded. So the failure is silent. I'm adding an else branch that calls `activity.showErrorLayout` with `R.string.error_unknown`, the loader id, `this.loader.extras` and the callbacks object itself. Passing those three lets the activity probably restart the same loader with the same arguments when the user retries, instead of the error being a dead end.

This needs the app's `R` class imported. The activity needs a `showErrorLayout` with this signature, which I still need to confirm or add elsewhere. The refresh after the branch stays the same. A test should check that an unloaded result shows the error with that string and id, and a loaded one does not.